Checking that a screen navigated to another screen and then finished itself is done in several ways across the test classes. StartGameTest has its own private helper. SelectLevelTest and MainActivityTest repeat the same two assertions inline. The tests for every screen should check navigation the same way, from a single shared place, so the check is easy to read and can't drift between classes.

At present StartGameTest defines a static assertStarted(Activity, Class). It compares the class name of the next started activity's component, read through shadowOf(from), with the expected class, and it asserts that from.isFinishing(). SelectLevelTest repeats that pair of assertions inline for the level button, the return button and the back key. MainActivityTest's help test does the same. MainActivityTest already holds the shared back() helper that the other test classes call, so it is the obvious home for assertStarted too. I'm putting it there rather than in a new utility class, which keeps it next to back(). I'll import android.app.Activity there and add a one-line doc comment.

StartGameTest then drops its local copy and calls MainActivityTest.assertStarted at its three call sites. SelectLevelTest and the help test in MainActivityTest switch to the helper as well. The KeyEvent import becomes unused in StartGameTest and SelectLevelTest, since both build back-key events only through MainActivityTest.back(), so I'll remove it. The helper's behavior stays exactly what the inline checks did, so the tests keep covering the same things. I'll still need to look at whether assertTrue and shadowOf are still used elsewhere in StartGameTest and SelectLevelTest before touching their static imports.